Our code calls the general `Preconditions.checkNotNull` helper for plain reference checks, such as the log tag, the message in the error path and the context objects in the config. These call sites should use the reference-specific null check. Null handling must behave exactly as it does now.

In `getTag`, the tag falls back to the Firebase instance id, or else to the settings' default log tag. The result is stored in `s` and checked with `Preconditions.checkNotNull(s)` before it is returned. In the logging path, when `flag1` is false and the level `i` is 5 or higher, `s` is checked the same way before `module.getExecutorInternal()` is fetched. `InstanceConfig` does the same for the incoming context and for its application context. None of these call sites use a return value from the check. They only want a failure on null.

I am switching each of them to `Preconditions.checkNotNullRef`. I am not keeping the general name with a wrapper, because other files move to the same call too. Before I do, I need to confirm that `checkNotNullRef` fails on null just as `checkNotNull` does, and that nothing else still depends on the old name. Tests should confirm three things. First, a null tag still fails inside `getTag`. Second, a null message at level 5 or above fails before the scheduler is touched. Third, `InstanceConfig` still fails on a null context.